The payment schedule and investment record lists have two problems. First, when a loaded-more page fails, because of a network error or a server error response, the paging offset still moves ahead by a page. The next scroll then skips those records for good. Second, recycled rows with an empty subject name show the stale project name left over from an earlier item. Failed loads should be retryable without gaps, and rows should never show another item's title.

In this fragment, loadMoreData adds 8 to pageOffset before it sends the request. The offset is never restored. onFailure only calls recyclerView.loadMoreComplete(), and the branch that handles an unsuccessful response only shows a toast with the server message. So any failed page moves the window forward, and a retry asks for the page after the one that was missed. I'll subtract the 8 again in both failure paths. That is smaller than moving the increment into the success handler, and it keeps the request building its params from the already-advanced offset as it does now. The comment above the increment needs to change to say the offset is taken back. I should also check whether the response can be null or fail to parse on some other path that still leaves the offset advanced.

In convert, tv_project_name is written only when getSubjectName() is non-empty. Because the adapter reuses ViewHolders, an empty name leaves the previous row's text in place. Writing an empty string in the else branch fixes that.

The sibling fragments (AfterThreeMonth, InThreeMonth, InvestRecord and RaisingInvestRecord) have the same two patterns, so they get the same treatment. A test should check that pageOffset is back at its previous value after onFailure and after a non-success response, and that a row bound to an empty name shows empty text.